On a person's center page, shared items in the two-to-a-row open courses and shares list do not show up properly. Shares come in with their own item type and need the same card as open courses: cover, live status, and title.

PersonCenterOpen2ShareAdapter registers only item type 5 in its init block, mapping it to R.layout.item_home_live_first_item. The class comment says it handles both open courses and shares, but shares arrive as MultiItemEntity objects with item type 6. Since type 6 has no layout registered, those rows cannot be inflated the way open-course rows are. I'm registering type 6 against the same layout, and I'll update the doc comment so it names both types.

I'm not remapping shares to type 5 upstream. Keeping the types separate lets convert tell them apart later if they need to. I still need to check that convert does not branch on itemType in a way that skips type 6. I also need to confirm that the share entities, probably MyVideoSingleBean, carry the cover, status, and title fields that convert reads. A test should feed one type-5 item and one type-6 item and assert that both get bound with their title and cover.